In the game booster grid, tapping or long-pressing a game acts on the wrong cell once the grid has scrolled. It checks the wrong box, launches the wrong game, or silently does nothing. Recycled cells also keep showing the app they first displayed, with a stale check state. Every tap should act on the cell that was touched, and every cell should show its own app.

In GameBoosterActivity, the onItemClick and onItemLongClick handlers find the CheckBox and the name TextView through adapterView.getChildAt(i). getChildAt counts only the visible children, not adapter positions. After scrolling, position i points at a different visible cell, or past the end, in which case it returns null. The surrounding try/catch then swallows the exception. The listeners already receive the tapped cell as view (arg1 in the long-click handler), so I look up R.id.check and R.id.textview on that view directly. I considered converting the position with getFirstVisiblePosition, but passing the view itself is simpler and cannot drift. The position is still passed to checkGridViewItem as before.

Fixing the handlers alone is not enough. CustomGrid only binds the label and icon when convertView is null. A recycled cell therefore keeps its old app and its old checkbox state. So the adapter needs to bind every time, resetting the checkbox to unchecked and INVISIBLE. It should also strip any ":" suffix before the icon lookup, clear the icon when the lookup fails, and call toString() on labels that may be spanned instead of casting them to String. Tests should scroll a grid of many games and check that selecting and launching hit the tapped app. They should also check that a recycled cell shows the new app, a styled label, and the suffixed entry's icon, with its checkbox cleared.